Calls to GameApp.switchMode throughout the game pass bare integers: 1, 2 and 3. A reader of GameMainScreen, GameScreen or TournamentScene cannot tell which mode a call enters without opening GameApp and tracing the dispatch. This makes flow bugs easy to introduce, for example sending the player to the minigame when they should go to the levels. Every existing mode switch should say plainly, by name, which mode it targets: the menu, the level screen or the minigame. Runtime behaviour must not change at all.

Right now every mode switch goes through GameApp.switchMode with a raw number. In GameMainScreen the level-start path, the replay-load path, the continue/resume branches and message case 20 all pass 2. The career story exit and the non-finished LevelScreen branch pass 3. In GameScreen the replay-mode pause passes 1 and the post-match path passes 3, and TournamentScene passes 2 when it starts a round. The meaning comes only from context. The story-screen comment says "3", and the branch that checks LevelScreen.actorState[0] == 4 chooses between 2 and 3 with nothing to say which is which.

I'll give GameApp named mode constants (MODE_MENU, MODE_LEVELS, MODE_MINIGAME) and rewrite each call site to use them. I considered an enum or separate methods such as showLevels(). An enum would change switchMode's signature and whatever dispatch sits inside it, and that needs a look before I touch it. Separate methods would spread the mode logic around. Static int constants keep the method and its callers' semantics exactly as they are and only add names. Because they are compile-time constants, the compiled behaviour should be identical.

The thing to get right is the mapping. The constant values must be 1, 2 and 3 respectively, matching how switchMode interprets them today. I also have to convert every occurrence, not just the ones in GameMainScreen, or the codebase ends up half-named. GameScreen and TournamentScene have their own calls and get updated together. I'll probably also search for any other callers, or for places that compare against the current mode numerically, since those would want the same names. The comment near the story screen that refers to mode 3 should be checked so it doesn't contradict the named constant. I'm not changing any branching conditions. Only the argument expressions change.

There is no behaviour to test beyond equivalence. A small check that MODE_MENU, MODE_LEVELS and MODE_MINIGAME equal 1, 2 and 3 pins the mapping down. A smoke run through starting a level, quitting the career story, pausing a replay and continuing a tournament round should land on the same screens as before.